When a user follows exactly one full page of authors, the My Follows screen misbehaves once they scroll to the end. The next page comes back empty, and the screen treats that as "you follow nobody": the recommended-authors section appears even though the followed authors are still listed above it. An empty follow-up page should only mean the list has ended. The load-more footer should show its end state, and the recommendations should stay hidden. The empty-state handling should apply only when the first page itself is empty.

In MyFollowUserFragment the response handler calls loadMoreComplete(). It then treats a null body and an empty list the same way. Inside that branch, isHaveFollow(false) runs before the pageIndex == 1 check, so it fires on every page. On page one that is correct, since the user really follows nobody and the empty view plus the recommended authors (ll_recommend) should appear. On a later page it is wrong: the earlier rows are still in the adapter, and the list has simply ended.

The smallest fix is to move isHaveFollow(false) inside the pageIndex == 1 block. It then sits beside the setList call that already clears old rows before the empty view appears. I'd rather not add a separate "has follows" flag or check the adapter's size. The page index already marks the case we care about, and the first-page block already holds the empty-state work. What a later empty page should do besides ending load-more is unclear; the rest of that branch probably already marks load-more as ended and still needs a look, but the rows and the recommendation visibility must not change.

The test signs in a fresh user and marks fifteen follows, which fills one page. It opens MyFollowActivity and waits until a seeded user's name is listed. Then it pulls the load-more module off the RecyclerView's BaseQuickAdapter and triggers loadMoreToLoading. It should pin two things: the load-more status reaches LoadMoreStatus.End, and ll_recommend stays GONE.